ShipController is hard to read because its parameters and locals have opaque names: bb, lci, deta, lw, lcp, lcp1, lcy, container2B, and a bare b for the player stats. Someone maintaining the ship screen cannot tell what activate's argument means or what the four arguments of measureSlot stand for without tracing callers. The class should read clearly, with names that say what each value is and without throwaway temporaries. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the menu and panel classes.

Today ShipController works but is hard to follow. The constructor takes a StateTable called bb and stores it in host. measureSlot hands four arguments named x, y, tx and ty straight to ModeController.computeOffset. Those names suggest coordinates, but the first two are shorts and the last two are ints, so they probably mean something else. activate(int deta) opens reader 172053 into lw, pulls sprites 89 and 90 into lcp and lcp1, and attaches movable 91 to the control tile. It sets both sprites to the same index, then binds control to the slot at the current unit's cursor through a temporary lcy. layoutAll and createDefaultSlot use the same kind of names (lcy, container2B, lw, lcp2).

I want to rename everything to say what it holds. The constructor parameter becomes host, matching the field, so the assignment has to stay this.host = host. The reader becomes reader. The two sprites become first and second. activate's argument becomes track, and the stats parameter becomes stats. For measureSlot I plan code, targetCode, ratio and height. Before settling on those, I still need to check computeOffset's own parameters so the names agree with what it actually does with them. Renaming is enough here. Reshaping these methods would risk behaviour for no gain.

A few temporaries carry no meaning, so I inline them. The cursor tile in activate goes straight into control.setTile. The node in createDefaultSlot is returned directly. Neither inlining moves a call past another side effect. getSlotD still runs after both setIndex calls and before the slots().play call, so ordering is unchanged. In layoutAll I keep the local for this.control, renamed to tile, because it is used several times. The default slot becomes slot. The order of setVisible, setParent and setPosition stays as it is.

Nothing outside this file should need changes for these renames, because only locals and parameter names move and public method signatures keep their types. The same pass probably covers the other menu classes in a similar way. A test should pin down the observable behaviour. After activate(n), both sprites 89 and 90 have index n, control is bound to the cursor slot's tile, and the stage is enabled. After layoutAll, the control tile sits at (36, 838), is parented to the stage and hidden, and holds a visible default slot. measureSlot should still return computeOffset's result for the same inputs.